The text fade drawable calls its range, iterator and clamping helpers through short, unclear names, and its imports follow the same pattern. Examples are k1.Intrinsics, Y0.m_2.Z, n1.b_2 with a field k and a method a(), and Y0.m_2.l. A reader cannot tell what the width measurement or the accent clamp does without chasing each helper. The class should use the standard Kotlin runtime classes under their real names, to match the other files being cleaned up the same way. Behaviour must not change.

Today draw finds the widest laid-out line by building a range from 0 to layout.getLineCount() with Y0.m_2.Z. It casts the iterator to n1.b_2, tests a field k for "has more" and calls a() for the next index. If there are no lines, widest stays null and the width falls back to measuring the whole text. The accent end is then clamped with Y0.m_2.l(value, f, bounds.right). From the call shape this is a coerce-in-range helper. The range helper is probably until, since the same pattern in the settings code becomes RangesKt.until.

The fix is to use names that say what they do. RangesKt.until and IntIterator with hasNext() and nextInt() replace the range and iterator. RangesKt.coerceIn replaces the clamp, and kotlin.jvm.internal.Intrinsics replaces k1.Intrinsics. I keep the explicit iterator loop and do not rewrite it as a for loop over getLineCount(). That keeps the control flow identical, including the separate first-line seed and the null case for zero lines. The other files in this cleanup, such as the playback settings and the VOD controls, get the same mapping, so the names stay consistent across the project. I still need to check that every remaining use of these helpers elsewhere is updated in step, and that the Kotlin stdlib is on the classpath for these imports.

Nothing about the output should move. A test should pin the widest-line width for a multi-line layout and the whole-text fallback for an empty layout. It should also pin the comment's example: density 2, left 0, padding 16 and text width 100 put the accent end at 136 and the fade end at 280, capped at bounds.right.